Several test classes each carry their own copy of the same recursive view-tree search. One walks a view hierarchy for a TextView showing given text, and one walks it for the first view of a given type. ConsultationTest has `withText` and `toolbar`. UICategoryRecyclerViewTest and BaseListFragmentsTest have private `findText` and `find`. ConsultationRefuseTest borrows `withText` from ConsultationTest through a static import. The copies differ slightly in their return types, so fixes and improvements have to be made several times over. The tests should share one implementation of these lookups, kept with the other user-step helpers the job tests already share.

Right now ConsultationTest defines `withText(View, String)` returning a plain View, and a package-private `toolbar(View)` that returns the first Toolbar in the tree. UICategoryRecyclerViewTest and BaseListFragmentsTest each have a private `findText` returning TextView. BaseListFragmentsTest also has a generic `find(View, Class<T>)`. All of them are the same depth-first walk: check the node, then recurse into the children of a ViewGroup and return the first non-null hit. ConsultationRefuseTest reaches into ConsultationTest with a static import just to get `withText`. That makes one test class a utility library for another, which is an odd dependency.

AppRun is already the shared home for "the steps a user takes through the views" in the job tests. It has `click`, `idle` and friends, and the tests already call it. So I'll put two static methods there. One is a generic `find(View, Class<T>)`. The other is `withText(View, String)`. I'm choosing to have `withText` return TextView rather than View, because the narrower type satisfies every caller. UICategoryRecyclerViewTest assigns the result to a TextView and checks its visibility. ConsultationRefuseTest assigns it to a View. Other callers call `performClick` or `getParent`, or pass the result to `clickUp` or `assertNotNull`, which work on either. The generic `find` covers the toolbar case, so `toolbar` disappears. Its call site becomes `AppRun.find(decorView, Toolbar.class)`, and that removes the need for a Toolbar-specific helper.

The edge cases are the ones the old copies already handle. A null result means nothing matched. The search is depth-first, so the first match in child order wins. The text comparison goes through `getText().toString()` with exact equality, and I keep that unchanged so no test starts matching a different view. `dialogs(detail)` can return null when no dialog fragment is showing. The old `withText` then fell through both checks and returned null. The shared one does the same, because the `instanceof` tests are false for null, so callers see the same behaviour.

Beyond the new methods, each caller has to change. ConsultationTest drops `withText`, `toolbar` and the now-unused ViewGroup import, and calls `AppRun.withText` / `AppRun.find`. `dialogs`, `clickUp`, `open` and `notification` remain in ConsultationTest. ConsultationRefuseTest loses the static import of `withText` and calls `AppRun.withText`. The two view tests import AppRun and drop their private copies. They live in a different package and don't obviously extend ServerCase, but AppRun is public and final with public statics, so that works. AppRun needs the ViewGroup import. While I'm there, its class comment still says start() and stop() run in @BeforeClass/@AfterClass. ServerCase runs them now, so I'll correct it. Any other tests that statically import `withText` from ConsultationTest still need a look before I delete it.

No new tests are needed. This is a refactor, and the existing tests exercise both helpers through tab clicks, count visibility, the toolbar menu and dialog text. What they must keep showing is that every lookup still finds the same view as before. The compile-time check that callers assigning to TextView now type-check without casts comes for free.